The self-turn notification has two problems. The expanded layout never gets the player's cropped profile picture, because the same image is set twice on the collapsed view. Also, when the card string carries fewer than three comma-separated entries, building the notification throws instead of just leaving the cards blank. The expanded view should show the avatar, and a short card string should be tolerated.

In the self-turn template the avatar code calls contentView.setImageViewBitmap on R.id.imageView1 two times in a row with the same cropped bitmap. It looks like a copy-paste slip, because contentViewExpanded never gets its image. The second call should target the expanded view's image slot, R.id.ImageView8, with the same getCroppedBitmap(getBitmap(), 160) result. The collapsed view keeps its single call.

In setShow, the existing comment says the string needs at least three entries, but nothing enforces this. The code indexes string.split(",")[0], [1] and [2] directly, so "5" or "5,7" throws ArrayIndexOutOfBoundsException after isParsable has checked only the entries that exist. I could wrap this in a try/catch. A length check at the front of the existing condition is simpler, and because of short-circuit evaluation it protects every later index. The card backs are already set INVISIBLE before the check, so a short string just shows no cards.

The same guard is going into WinNotifTemplate.setShow, and other templates that split this way probably need a look too. Tests should cover three cases. A one- or two-entry string should not throw and should draw no cards. A valid three-entry string should still draw the cards. The expanded view should receive a bitmap on ImageView8.